The photo editor screen still calls the shared base activity's helpers by their old names: the ones that show the banner, show a short tip next to a button, close the loading dialog and get a context. Those helpers have since been renamed in the base layer, so this screen has to move to the current names before the project builds again. Its behaviour must stay exactly as it is. Saving, the "nothing to save" tip on the original image and opening each editing tool on the current step all need to keep working, and they need to be checked by editor tests.

Today `PsActivity` finishes setup with `loadBanner(bannerView)`. In `saveImage`, when `position==0` it calls `showHint(qib_save, ...)` so nothing is saved. Otherwise it calls `showLoading`, copies `paths[position]` to `savePath` on a background thread, and then, inside `runOnUiThread`, it calls `dismissLoading()` and passes `context` to `MediaUtils.m`. The click handler starts every tool (filter, graffiti, frame, params, superpose, text, rotate-crop, mosaic) through `turnLauncher` with `context` and the path for the current step. Each of these calls goes to a base-activity member whose name has probably changed, to `showBanner`, `showTip`, `hideLoading` and `mContext`.

I'll rename the calls at each site and not add old-name aliases to the base class. Aliases would leave two names for one helper, and new screens would keep picking up the stale one. The change is mechanical and the order of calls stays the same. `hideLoading` still runs inside `runOnUiThread`, after the copy finishes and before the result check. The save path still runs only when `position` is not 0. Using `mContext` also avoids any doubt about what a bare `context` resolves to inside an Activity subclass. I still need to confirm that `mContext` is the activity itself, because the tool intents and the media-scan call depend on it.

The other activities that extend the same base, such as the tool screens and `MainActivity`, probably use the old names too. I need to search the project for `loadBanner`, `showHint`, `dismissLoading` and bare `context` uses and move them all at once. Otherwise the build stays broken.

The Robolectric editor test should pin down the behaviour that this rename could silently break. One case is the home screen's tool button: it opens `PsActivity`, which immediately launches that tool with the picked path in the "Path" extra. Another case is that a tool result enables undo, and undoing back to the original disables it. Saving should show the "保存成功" toast and finish the activity. Saving at the original step should show the tip and leave the activity open.